The pollution tests never check the two devices players use to fight pollution. Nothing confirms that an Air Scrubber uses water to remove pollution and gives back waste water, or that a Pollution Deleter empties its area. The geothermal test also carries an unrelated wind-level check. I want the two devices covered and the geothermal test kept to its own subject.

The geothermal test reads the storyteller's geothermal level, runs 100 ticks and asserts that the level has changed. It then also asserts that the wind level lies between 0 and 1. That check has nothing to do with geothermal drift, so I will remove it. The Air Scrubber and Pollution Deleter have no tests in this class. For the scrubber I power it with a Cold Fusion Reactor three blocks away and give it 200 water directly, the way a pipe would fill it. I set the super chunk's pollution to 1000 and run 300 ticks. Then I pin down three things: no water is left, 200 waste water is stored, and the fail reason reads "Need more water". The assertion message says "100 water a pollution", so the 200 water should last exactly two washes and every unit of water should come back as waste water.

For the deleter I set 5000 pollution and check that it is 0 after 40 ticks. Each test uses its own x coordinate, 9000 and 10000, so its super chunk stays apart from the others. This follows the pattern of the new boiler test in the power tests, which also fills the tank directly instead of building a pump.